LayerGroup, like several other classes, is full of explicit casts to BlendWebView on results of getRefreshableView() and similar calls. The values already have that type, so the casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

In LayerGroup, the default-loading overlay logic casts view.getRefreshableView() to BlendWebView before calling getWebView(). It does so when adding the loading layout at index 0, and again in the runnable that fetches child 0 and removes it. Those call sites go on to use getWebView() directly, and RuntimeWebPlayerActivityBase's file-chooser code uses mUploadCallback directly. getTopWebView returns the refreshable view as a BlendWebView once the cast is dropped. From that I infer the refreshable view is probably already typed as BlendWebView through a generic parameter on the pull-to-refresh wrapper. That makes each cast a no-op that only hurts readability. I still need to confirm the declared type compiles without the cast.

I simply drop the casts rather than introducing a helper or local variable, since the goal is minimal cleanup. The same cleanup applies in RuntimeWebPlayerActivityBase's file-chooser handling, in LayerManager.getTopWebView and its comment, and in Layer's removeView calls, where the (View) cast on component.getView() is equally redundant. No behaviour changes, so existing loading-overlay and upload tests should pass as before. A clean compile is the main check.